The complaint screen hands its chosen reason back to the caller using a bare -1 as the result code, and it needs a comment to explain that this means success. The result handling should use Android's named success constant so the meaning is plain without the comment.

In Complaintactivity, each of the four complaint-reason click handlers puts a "type" extra on the intent, calls setResult(-1, intent) and then finishes. A comment above the first call explains that -1 is RESULT_OK. That comment exists only because the literal hides what is meant. I'll pass RESULT_OK, which the activity inherits, in all four handlers and drop the comment. The behaviour does not change, because the value is the same. Wrapping the four handlers in one helper might also be tempting, but that is a separate cleanup and not needed here.

The caller in TelingActivity checks resultCode == -1 for COMPLAN_MORE and PAY, under a similar comment. I'll change those checks to RESULT_OK at the same time so the sender and the receiver read the same way. The same tidy-up applies to the bare 1 used for Toast.LENGTH_LONG in RegisterActivity and for TypedValue.COMPLEX_UNIT_DIP in MyEditText. A test should confirm that picking a reason still returns RESULT_OK with the matching "type" extra and that the complaint flow in TelingActivity still runs.